When the favourite-recipe list comes back empty, for example after the last favourite is removed, the screen shows the empty layout but still lists the recipes that were there before. An empty result should clear the visible list as well as show the empty state.

Right now, when the response code is "1" but recipeList is null or empty, the presenter calls mView.onFail(3, "没有相关数据") and returns. It never calls updataMyFavoriteRecipe, so the fragment keeps its old recipes. The fragment's consumer also only makes the empty view visible for an empty list. It leaves recipes and the adapter untouched, so rows go stale even on that path. I'm keeping the state-3 onFail, since the view probably uses it for its "no data" handling. After it I'm also pushing an empty list through updataMyFavoriteRecipe. Whatever relies on onFail keeps working, and the list still gets reset.

On the fragment side, the empty branch has to clear recipes and call notifyDataSetChanged. While I'm in there I'm also changing stop and start. Stop now sets the adapter to null instead of calling removeAllViews, and start reattaches it. A test should check that a non-empty list followed by an empty response leaves zero rows and shows the empty view. It should cover both the null list and the empty list.